The theme code refers to colour slots through two different names. Some places, such as the surface palettes, use ColorRole, while newer code already uses ColorToken for the same idea. This makes the palette code hard to read next to the rest of the UI, and it leaves two names that can drift apart. The dark and light surface palettes should refer to their colours through ColorToken, like the rest of the codebase. Every slot must keep the exact colour it has today, so neither theme looks any different after the switch.

Both palettes are built inside run blocks. darkPalette looks up its primary, surface and background colours and their "on" colours through surfaceColor. lightPalette does the same through lightSurfaceColor. Each lookup is keyed by ColorRole.BACKGROUND_PRIMARY, CONTENT_PRIMARY or SURFACE_PRIMARY. Elsewhere the UI is moving to ColorToken: the error screens and the actions content now pass ColorToken values, and some code used ColorToken even before this. So this file is one of the last places that still speaks ColorRole.

This is a pure rename of the key type. Only the enum qualifier changes. The member names, the surfaceColor and lightSurfaceColor helpers, the argument order passed to s41 and v41.e, and the trailing -122884 mask all stay as they are. I could add a mapping from ColorRole to ColorToken inside this object, but that would keep the duplicate concept alive, and the goal is to have a single name. Before I rely on this, I need to confirm two things. First, that ColorToken really has BACKGROUND_PRIMARY, CONTENT_PRIMARY and SURFACE_PRIMARY. Second, that surfaceColor and lightSurfaceColor now accept ColorToken as their parameter type. If ColorRole is being retired, the remaining references to it across the project still need a look. Those helpers are probably changing alongside this file.

Some slots share a key. Primary and background both use BACKGROUND_PRIMARY, and the three "on" colours use CONTENT_PRIMARY. Those pairings must survive unchanged. In the light palette, the third and fourth arguments are computed inline rather than stored in locals, and they need the same treatment. A test should build darkPalette and lightPalette and check that every slot resolves to the same colour value it did before the rename, in both themes.